The clinic package plan list no longer builds: its adapter refers to a row binding class that isn't generated under that name or package. The package options on the product page should inflate their rows and display again, without changing how those rows look or behave.

Right now `onCreateViewHolder` in `ClinicPackagePlanAdapter` calls the static `inflate` on `ItemClinicSelectPackageViewBinding`, imported from a bare `databinding` package. The build doesn't generate that class. The layout `item_clinic_select_package_view` probably declares its own binding class name, `CartSummaryBaseBinding` under `app.databinding`, so the default name never exists. I'll inflate through `DataBindingUtil.inflate<CartSummaryBaseBinding>` and pass `R.layout.item_clinic_select_package_view` explicitly. That needs imports for `DataBindingUtil` and the app's `R`. Calling `CartSummaryBaseBinding.inflate` directly would also work. I prefer the explicit layout id because it names the resource the row comes from, and the sibling pdp adapters are getting the same treatment.

The `parent` and `attachToParent = false` arguments stay the same, as RecyclerView requires. `ClinicPackagePlanViewHolder` still needs a look: it has to accept `CartSummaryBaseBinding`. Its view id references may also need renaming if the generated field names differ from what it uses today. A test should inflate a row against a real parent and bind a `PdpVariantOption` without a crash.